ProgressTask relies on project-local function interfaces, app.arch.Function and app.functions.UnaryFunction, where the rest of the codebase is moving to the standard Kotlin function types. The callback target it receives must be usable as an ordinary Kotlin one-argument lambda, and the class should match its sibling adapters.

ProgressTask wraps an Object target. Its FNpy callback casts that target to UnaryFunction and invokes it with debugBundle. The class itself also implements the local Function marker. The same file still imports app.sql.SqlDatabase, which I leave alone. Kotlin lambdas passed in as target will implement kotlin.jvm.functions.Function1, not the local UnaryFunction, so the cast is a mismatch waiting to throw ClassCastException. ListenerAdapter, PickerValueSetter, ResultListener and TaskContinuation are being moved to the kotlin.jvm function types in the same sweep. Keeping this class on the old types would leave two parallel hierarchies.

I swap the imports, implement FunctionN in place of Function, and cast target to Function1 before calling invoke. Callers that construct ProgressTask probably need a look to confirm they pass a Function1 and not the old interface. A test should pass in a Kotlin one-argument lambda, call FNpy, and check that the lambda receives the same debugBundle object.